Distances, heights and amounts across the app are hand-built strings with a plain space before the unit and fixed precision, such as "12.3 km" for an activity or "1500 m" for a snow line or webcam. They ignore the user's unit settings, have no thousands grouping, and can break between the number and the unit. All such values should go through the app's unit-settings formatter instead: activity lists and details, weather day cards, snow reports, resort headlines and webcam altitudes. The tests need to expect the formatted output, for example "12.35 km" with a non-breaking space.

The user activities test asserts texts that come from ad hoc formatting. The month list and the local activity detail are expected to show "12.3 km". The detail also shows an elevation line ending in " m up". An uploaded activity's detail shows "1.2 km". All of these use an ordinary space. `UserActivitiesViewModel.toMonths` takes the activities and a map of type names, and it formats the entries itself.

The cause is that each screen writes its own number-plus-unit string. The resort headline builds "${elevationFrom} – ${elevationTo} m", and the day cards build "$it m" and "$it l". I am routing these through `UnitsFormatter`, which respects the settings and emits a non-breaking space. Converting each string by hand in place would keep the duplication and still ignore imperial or other wind units. View models get a `UnitsFormatterSource` and read its `formatter()` flow. Pure functions like `toMonths`, `headline` and `dayTableDayUiModel` take a `UnitsFormatter` argument, so they stay testable. `WeatherDetailsUiState` and `WeatherAppearancePrefs` default the formatter to `UnitsFormatter()` so existing constructors keep working.

The output changes in visible ways. The activity distance becomes "12.35\u00a0km", so the formatter evidently keeps more precision here. Altitudes gain grouping, giving "1,500\u00a0m" and "1,100\u00a0m". Day-card precipitation of 6.5 l is now expected as "7.00\u00a0l", and zero precipitation appears as "-". The tracking test can no longer rely on "0.00 km" as a sentinel, so it only checks for the "\u00a0km" suffix. Matches on " m" suffixes must switch to "\u00a0m", or they silently filter out everything. Every caller of the changed signatures has to pass a formatter, including `SnowReportViewModel` and `FavoritesWeatherViewModel` and their factories.

In this test, I import `UnitsFormatter` and pass a default instance to `toMonths`. I update the distance expectations to "12.35\u00a0km" and "1.2\u00a0km", and the elevation check to end with "\u00a0m up". The tests should pin the exact formatted strings with non-breaking spaces under default settings. The grouping-by-month and type assertions stay as they are.